The create-club route takes a parameter called `clubCost`, which does not make clear that it is the price of creating a club. The parameter should say so, so callers don't confuse it with other club-related costs. Screen behaviour stays unchanged.

`CreateClubRoute` currently receives `clubCost: CreditAmount?` alongside `availableBalance` and passes it straight through to the inner screen composable's `clubCost` argument. The name does not say what the cost is for. Other club costs probably exist or will exist, such as membership or upkeep, so I want the route's public parameter to read as the creation cost. The value is only forwarded and never transformed, so renaming it at the route boundary is enough. It remains nullable.

I am keeping the inner screen's `clubCost` argument as it is and only mapping the renamed route parameter onto it. That keeps the change small and leaves the screen's previews and tests alone. The callers that pass `clubCost =` by name, probably the navigation graph that hosts this route, need to switch to `clubCreationCost`, or they will stop compiling. This is a pure rename with no behaviour change, so compilation is the real check. Any existing UI test can keep asserting that the cost and balance display as before.